When a section is aligned during AR placement, the model can end up partly or entirely outside the camera view. The alignment needs to know the current camera projection so it can keep the model on screen. It should also do nothing harmful when no frame has been rendered yet.

PlacementGestureController holds the pinch, drag and pending-hide state, and it has a reference to the activity. It gives the section-alignment work no access to the camera projection. The render loop, activity.renderLoop of type ARRenderCoordinator, already keeps projectionMatrix from the last frame. The alignment task probably lives elsewhere, though, and should not reach into the activity itself. I'll expose a public Function0 on the controller that returns that matrix. The lookup is lazy, so every call reads the most recent frame, not a matrix copied when the controller was built. Because it is a plain field, a test can also swap in a fixed matrix.

The edge case is the time before renderLoop exists. A null there would force null checks in every caller, so I return an empty float array instead. SectionAlignTask has to treat any array that is not 16 floats as invalid and then move nothing, and I still need to check that it does this. A test should cover two cases: a null renderLoop yields a length-0 array and leaves the model unmoved, and with a loop present the provider returns the loop's current projectionMatrix.